The wallet list screen still reads its colours and text styles from the old theme. It imports LocalAppColors and LocalAppTypography from the `theme` package and uses role names such as `tokens.textPrimary`, `tokens.textSecondary`, `body`, `bodyStrong` and `header`. The rest of the app is moving to the shared theme under `app.ui.theme`, so this screen is inconsistent with its neighbours, and it will break once the old tokens go away. The fiat title, the wallet rows and the card should use the shared theme and keep their current look and behaviour.

Right now WalletItem and WalletList import LocalAppColors and LocalAppTypography from `theme`. The currency name and the primary balance use `tokens.textPrimary`. The secondary balance uses `tokens.textSecondary`. The text styles are `body`, `bodyStrong` and `header`. The card takes `tokens.surface` for its container and `tokens.border` for `cardBorder`. Other screens, such as WalletsSection and the transaction rows, are being moved to the `app.ui.theme` locals, which have flat colour roles: `onBackground`, `placeholder`, `surface`, `border`. Their typography is size-suffixed. So this file has to follow, or the wallets area ends up split between two themes.

I'll change the two imports and map each role across. Primary text goes to `onBackground` and secondary text to `placeholder`. `body` becomes `body16`, `bodyStrong` becomes `body16Medium`, and `header` becomes `heading30`. The container and border go to `surface` and `border`. The text colour and `body` pairings are the same ones the sibling files use; `bodyStrong`, `header`, `tokens.surface` and `tokens.border` do not appear in the sibling files. I could keep a local alias layer that maps old names onto new ones, but that would only prolong the old naming. A direct mapping is clearer.

`CardShape` still comes from the `theme` package, and `cardBorder` is used without a package shown. I'll leave both alone, but I still need to confirm they exist outside the tokens that are being retired. Layout, test tags, the weighted spacer and the empty-list behaviour all stay as they are. The checks should be that the test tags still resolve, that the title, currency name and balances still render, and that an empty list still gives an empty card. Screenshot tests probably need a look, since the new roles may not match the old values exactly.